The test helper that waits for background work checks whether the AsyncTask pool looks idle, which can report "done" too early or hang, and it leaves results posted back to the main thread unprocessed. Tests need a dependable wait that covers every queued task and then handles its main-thread results.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls until getActiveCount is zero and the queue is empty. Those counters are approximate snapshots. A task can be handed off between the queue and a worker so that both look empty for a moment, and waitFor then returns early. The helper also relies on the executor really being a ThreadPoolExecutor. Even when it waits correctly, whatever a task posts back to the main looper, such as onPostExecute, still sits unrun when the helper returns.

The screens' tasks run one after another, so I can drop the pool inspection. I queue a marker with AsyncTask.execute that counts down a CountDownLatch, and once the marker has run, everything queued ahead of it has run too. That holds only if execute is serial, which I should confirm in the project. After the latch I idle the main looper so that posted callbacks get delivered. A test should show a screen's task result visible right after waitForTasks.